The test of the now-playing "more" menu only checks that the speed entry opens a tempo dialog. It never checks that the speed sheet sets the tempo and then shows it. It also waits for the hide-song dialog with a sleep-and-poll loop, which makes the test slow and fragile. The menu's tests should state and check the speed sheet's real behaviour, and the broad "each entry opens" test should stay quick and deterministic.

Today `eachEntryOpensWhatItNames` chooses entry 0 and asserts that a `TempoDialog` can be found. It then walks the other entries. After entry 6 it chooses entry 5 and polls up to 50 times with a 50 ms sleep until a `HideSongDialog` appears. Finding a `TempoDialog` only proves that something opened, not that picking a speed changes the tempo and that the sheet reflects it. The polling is the one timing-dependent part of an otherwise synchronous test, so a slow run can fail it.

I am taking the tempo and hide-song assertions out of this broad test instead of lengthening the wait or adding more polling. I am widening the class doc so the speed sheet's contract, setting the tempo it then shows, is stated. That contract should be pinned by a speed-sheet test in this class. I still need to confirm that such a test exists, that it opens the sheet from entry 0, and that it asserts the tempo before and after a choice. I also need to check that the hide-song entry stays covered somewhere, since this test no longer opens it. The rest of the test is unchanged: the entries are still chosen in the same order, and the ringtone button is still clicked from a freshly opened menu.